The PK level list adapter calls the view holder and adapter through single-letter methods such as X, W, U, Y, Z, m, S and V. These names are unclear and hard to read, and they probably do not match the list library's public API that the project builds against. The adapter should use the library's named methods for setting text, images, backgrounds, text colour and visibility, and for reading the item position, header count and items. Each tier must still show the same name, score range, icon, background and colours. Several other adapters need the same cleanup.

Today `convert` in the PK level adapter fills each tier row through single-letter calls. From how they are used, `X` sets text on `tv_level_name` and `tv_score`, `W` sets an image resource on `iv_icon`, `U` sets a background resource on `iv_bg`, `Y` sets a text colour, and `Z` sets visibility on `iv_type_top` and `tv_status`. On the adapter side, `holder.m()` gives the layout position, `S()` the header count and `V(position - 1)` the previous tier. These names say nothing about what they do. They probably do not line up with the `BaseQuickAdapter` and `BaseViewHolder` API the rest of the project expects, so this code is fragile and hard to maintain.

The fix is to call the library's own names directly: `setText`, `setImageResource`, `setBackgroundRes`, `setTextColor`, `setVisible`, `getLayoutPosition`, `getHeaderLayoutCount` and `getItem`. I could add small private helpers in the adapter that wrap the letters. That would keep an unclear layer around and still depend on methods that may not exist. Direct calls cost nothing and read like the other adapters once those are cleaned up too.

The main risk is mapping a letter to the wrong method. The same letter does not mean the same thing everywhere. In this adapter `V` is called on the adapter and returns a tier, so it is `getItem`. In the flower list adapter, `helper.V(id, false)` is a view holder call, and there it corresponds to `setGone`. `Z` here has to become `setVisible`, not `setGone`, or the badge and status visibility would behave differently. `setVisible` probably hides a view without removing its space, and I want to keep that. `U` must stay a background call and `W` an image call, even where, as in the book adapter, `W` targets `cl_bg`. I keep every argument and colour literal exactly as it is.

The position logic has to behave the same after renaming. The layout position minus the header count gives the index in the data. The top tier, at index 0, has no previous tier, so `maxScore` stays -1 and the text reads as `minScore - ∞ RP`. Any later tier takes the previous tier's `minScore` minus one as its upper bound, with the existing null check on `getItem` kept. The icon path is unchanged. Reached or current tiers look up `ic_pk_level_<index>` in mipmap. Other tiers try the `_normal` variant first and fall back to the full icon when `getIdentifier` returns 0. `mContext` is used as before.

The same cleanup probably applies to other adapters. The flower list adapter needs its `J` override renamed to `convert`, plus `addOnClickListener` for `O` and `setGone` for `V`. The book adapter switches on `getLayoutPosition()`. The my-flower adapter needs `getView` for `Q`, `convert` for `J` and `mContext` for `y_2`. Any other adapter using the same letters still needs a look, including any stale comments such as the one in the book adapter that still mentions `helper.m()`.

A test should build this adapter with a header and a few tiers. For the first tier it should check that the score reads with "∞", and for a later tier that a previous `minScore` of 1000 and a current one of 500 give "500 - 999 RP". It should check that the current tier gets the active background, white name text, and visible `iv_type_top` and `tv_status`. Other tiers should have both hidden, with the dark colour when reached and the light colour when not. The test should also cover the icon fallback when no `_normal` resource exists. Beyond that, the project should compile against the library with no unresolved method names.